The like and unlike handlers in the post feed adapter, and the vote handlers in the poll adapter, name their transaction parameter `dataSnapshot`. It is actually mutable transaction data. That name suggests a read-only snapshot and makes the writes inside the transactions hard to follow. In the report flow, the number read from `lastReport` is held in a variable called `nextAditNum`, which does not say what it is for. I want these renamed so the code reads as what it does. Behaviour must stay exactly as it is: same paths, same values, same counts.

Right now each `doTransaction` in the like and unlike handlers takes a `MutableData` parameter named `dataSnapshot`. It reads `Likes` from it and returns `Transaction.success` unchanged if that is null. Otherwise it writes to `likeList` under the user's full name: null on unlike, the full name on like. It then sets both `Likes` and `lastLike` to the count minus or plus one and returns success. The logic is fine, but the parameter name says snapshot while every line mutates it. Someone skimming could easily think these writes go through a read-only copy, or confuse it with the real `DataSnapshot` objects used elsewhere in the same file.

The cause is simply naming. A `MutableData` called `dataSnapshot` makes the code hard to follow. I will rename the parameter to `data` in both the like and the unlike transactions, and update every reference inside the method bodies. That covers the `Likes` read, the `likeList`, `Likes` and `lastLike` writes, and the `Transaction.success` returns. The poll adapter has the same pattern in its vote handlers. Its `votesList` check, the `totalVotes` and per-option counts, and its abort path get the same rename in the same pass, so the two adapters read alike.

In the report flow the situation is different. The object there is used with `getRef().setValue(...)` on children, which looks like a genuine `DataSnapshot`. So I leave that name alone rather than rename it to match the transactions. What I do rename is `nextAditNum`. It holds the value read from `lastReport` and is used as the child key for `aditlog`, `reason`, `reporter` and `type`. "Adit" is unclear as a term. `reportNum` says what the number is for. I considered a wider cleanup, such as pulling the repeated `dataSnapshot.child(String.valueOf(...))` into a local reference. I'm not doing it here because I want the change to be a pure rename with no chance of shifting a write path.

For edge cases, the main thing is that nothing changes in behaviour. The null check on `Likes` must still return success with the data untouched. The `which` values 1, 2 and 3 must still map to "NSFW", "Breaks Policy" and "Breaks GG". The report key must still come straight from the value read from `lastReport`. The surrounding comment talks about the report going under the next number, so whether the key matches that comment is a separate question that still needs a look. A rename must not quietly alter it either way. I also need to check that no other variable named `data` is in scope inside these anonymous handlers, since shadowing would compile but read badly. Probably there is none.

Nothing outside these methods refers to the parameter names, because they are local to each anonymous `Transaction.Handler`. No callers need updating. The `onComplete` handlers that follow keep whatever parameter names they already use.

A test does not have much new to pin down, but what it should pin is the unchanged outcome. Liking a post with `Likes` at 5 gives 6 in both `Likes` and `lastLike` and adds the user's full name under `likeList`. Unliking takes 5 to 4 and removes that entry. A missing `Likes` leaves the node untouched. Filing a report writes `aditlog`, `reason`, `reporter` and `type` under the same key as before. For polls, a second vote by the same uid still aborts.